Several mob models and entities call the shared MathHelper through one-letter methods, b and c, whose meaning is unclear from the name. The helper is meant to be called by name, as MathHelper.cos and MathHelper.floor_double, and these calls should match. That affects the centipede, creep and dog walk cycles and the sunlight-burning check on the ghosts and the dark zombie. Each call should be readable and should build against that interface. Behaviour must not change: legs and tails should swing as they do now, and mobs should catch fire under the same conditions.

In ModelCentipede's animation method, each of the fourteen legs sets its f angle to MathHelper.b(f * 0.6662F + phase) * 1.4F * f1. The phase is either 0 or π. Within a row the pattern runs 0, π, π, 0, 0, π, and legs at the same z in opposite rows get opposite phases. The comment above the legs describes the formula in terms of MathHelper.b. From the alternating-phase swing, b is clearly a cosine. The name says nothing, though, and the helper is meant to be called as MathHelper.cos. The same b shows up in ModelCreep's four legs and in ModelDog's legs and tail. Next to it, the ghost entities and EntityDarkZombie pass MathHelper.c(posX), c(posY) and c(posZ) to canBlockSeeTheSky, which is plainly a floor to block coordinates.

The fix is to call the helper by its proper names: cos for the swing and floor_double for the block position. Arguments, constants and phases all stay as they are. I considered adding local wrappers or a static import to keep the call sites short. That would only add another layer to read, and the named helper methods already say what is meant. I also considered replacing the calls with Math.cos and a plain int cast. I'm rejecting that because a cast truncates toward zero rather than flooring. It would move the sky check to the wrong block at negative coordinates. Math.cos could also differ slightly from whatever the helper computes, for example if the helper uses a lookup table.

The edge cases to keep intact are the ones the comments describe. With f1 at 0, every leg angle stays 0, because the product still ends in * f1. Opposite legs still get opposite phases, and the creep's diagonal pairs still move together. In the sky check, floor_double has to floor, not truncate, so a mob at x = -0.5 looks at block -1. I should confirm floor_double behaves that way before relying on it. The brightness test stays strict at 0.5 with the same random bound.

In the centipede, the comment that names MathHelper.b needs to say MathHelper.cos, so the text matches the code. Beyond the files I'm touching, other models and entities probably still call b or c. I need to search for those and convert them the same way, so nothing is left on the short names.

A test should check that with f1 = 0 every centipede leg angle is 0. With nonzero f1, leg1 and leg7 should come out as exact negatives, and the leg angles should equal cos(f * 0.6662F + phase) * 1.4F * f1. For the entities, a mob at a negative fractional position should query canBlockSeeTheSky with floored coordinates. A brightness of exactly 0.5 should never set fire.